The log-upload path in LogHandler builds its background upload through unclear local wrappers. It imports Observable and Scheduler from an app.network package and calls opaque methods such as n and k on types like bj.v_2 and bj.e_2. Nobody can tell which thread the upload subscribes on or which thread its results come back on. The upload stream should use the standard RxJava types and readable operator names, matching the rest of the codebase, so its threading is clear. Behaviour must stay the same.

When a log file is ready, LogHandler asks RemoteRequests.fetchWith("log_file_upload", ...) for an upload stream and picks Schedulers.c as the scheduler. It then chains n(scheduler) and k(scheduler), wraps the result in bj.e_2, and subscribes with WebrtcLogUploader, UploadErrorHandler and Functions.c. The imports claim Observable and Scheduler come from app.network, yet the scheduler is taken from io.reactivex.schedulers and Functions from io.reactivex.internal.functions. The wrapper names hide what is going on. Judging by the sibling usages, n is probably subscribeOn, k is probably observeOn, and e_2 is probably ObservableDetach.

I will switch the imports to io.reactivex.Observable and io.reactivex.Scheduler. I will type the scheduled stream as Observable built with subscribeOn and observeOn on the same scheduler, and wrap it in ObservableDetach. The final l(...) subscribe call and the Schedulers.c field I leave as they are, so the change touches only what the types require. I do not switch to Schedulers.io() here, because changing the scheduler would alter behaviour. I still need to confirm that Schedulers.c is the intended scheduler. Other classes are getting the same cleanup in this pass. A test should check that the uploader and the error handler are still invoked off the handler thread.